Several payment fragments set and compare view visibility using bare integers (0, 4, 8), which readers have to decode and sometimes explain in comments. The SetNoPassPayFragment flash-pay container should use the named visibility states instead, so its intent reads directly, with the same behaviour.

In SetNoPassPayFragment, the method that lays out the flash-pay row hides flash_pay_container with setVisibility(8) when getFlashPay() is null or isShowFlashPay() is false. Otherwise it shows the container with setVisibility(0), then fills flashPayCell's title and checkbox state. The numbers match Android's View.GONE and View.VISIBLE, so nothing is broken at runtime. Readers still have to know those values, and other fragments in the payment code carry comments that spell them out. I am switching these calls to the View constants across the affected fragments. The comments that only decode the numbers can then go.

The constants are compile-time values with the same integers, so the bytecode and behaviour stay the same. That also holds for the PatchProxy dispatch branch above, which I leave untouched. View is already imported here, since the method takes a View parameter. There is no logic to test. The existing paths should still show the row when isShowFlashPay() is true and hide it when it is false or when getFlashPay() is null.